The board generators (PieceGenerator, SegmentLayout, PatternSequencer, PatternScheduler, LevelGenerator, UpperObstacleGenerator and others) hold their pools, queues and pattern tables in the project's own util.ObjectList. Everywhere else the project uses libGDX, whose Array collection does the same job. Keeping a second, home-grown list type means extra code to maintain. It also leaves callers of the public update/advance/emit/generate methods unable to pass libGDX arrays directly. I want these generators to use libGDX's Array consistently, with no change to generation behaviour.

PieceGenerator keeps roughly twenty static lists: startBag, the rotation, column, row and shape sequences, the per-size shape tables for variants A, B and C, the single, pair and triple queues, and outputQueue. All of them are declared as raw util.ObjectList. The instance methods take ObjectList parameters too. dispensePiece takes a pool and an active list. update(pool, active, startX) is public, so callers hand their own lists in. The template-selection code picks one of the shape tables into a local ObjectList depending on cellCount and idx.

The motivation is consolidation. The project already depends on libGDX, and com.badlogic.gdx.utils.Array covers what these classes use. I can see get(index) on outputQueue and isEmpty and add in the sibling classes. Probably the rest (shuffle, removal, size, iteration) also has direct equivalents, but I still need to check each call site in this file against Array's API rather than assume it.

I am swapping the type one for one: import Array instead of util.ObjectList, and change every declaration and parameter. I considered wrapping Array behind ObjectList or making ObjectList extend Array. That would keep two names for one concept, which is what I am trying to remove. I am keeping the raw types where the code is raw today, as in PieceGenerator and PatternSequencer, and the generic Array<Chain> where SegmentLayout already used ObjectList<Chain>. Adding element types everywhere is a separate cleanup. The existing casts, such as (int[]) outputQueue.get(outputIndex), still work with a raw Array.

The subtle points are semantic differences hidden behind same-named methods. libGDX Array.removeValue defaults to equals() or identity depending on a flag. Its removeIndex may not match ObjectList's ordering guarantees if an unordered Array is created, but the default constructor is ordered. Its iterator is a reused instance that throws on nested iteration unless allocation is enabled, and Iterator is imported here, so I need to check any loop that iterates one of these lists while another iteration over the same list is live. A shuffle on Array uses MathUtils' random source, which may differ from ObjectList's, so exact sequences for a given seed could shift. The static sharing documented in the class comment is unaffected, because the fields stay static final and are only re-typed.

Every caller that passes pools and active lists into PieceGenerator.update, SegmentLayout.advance, PatternSequencer.emit, PatternScheduler.advance and LevelGenerator.generate must now hold Arrays. That means the board or world code that owns those collections changes in the same step. UpperObstacleGenerator's tables also change in the same step. Once nothing references util.ObjectList, I can delete it.

A test should check that after reset(), calling update on a pool of pieces moves exactly one piece per dispensed piece from pool to active. It should also check that outputIndex advances and that the shared outputQueue is still readable from a second instance. A further test should nest iteration over an active list, if the code does that, so that an iterator-reuse regression surfaces. Finally, I would check that the generators produce the same sequences under a fixed MathUtils seed, or, if shuffle sources now differ, at least that each table still contains the same multiset of entries.